When several metering uploads or health checks hit the S3 service at the same time, the JVM-wide javax.net.ssl.trustStore property can end up pointing at the wrong store. Each call swaps the property to the JDK's cacerts and restores it afterwards. Overlapping calls can capture each other's temporary value and "restore" to it, leaving the process on the internet trust store instead of the MapR one. Other TLS connections in the process can then fail. Concurrent putObject and isServiceAlive calls must always leave the original trust store setting in place.

Right now both putObject and isServiceAlive follow the same pattern. Each reads System.getProperty("javax.net.ssl.trustStore") into a local called maprTrustStore. It then sets the property to java.home plus "/lib/security/cacerts", creates an AmazonS3 client and does its S3 call. In a finally block it puts the saved value back. In putObject the read happens at the very top of the method, well before the swap. The comment there says a null value means the property was unset. Since the value is process-wide state, the read-swap-restore sequence is only correct if nothing else touches the property in between.

That is exactly where it breaks. Suppose thread A has swapped to cacerts and thread B then starts. B reads cacerts as its "original" value. A finishes and restores the MapR path. B finishes and restores cacerts, so the JVM stays on the wrong store. The same interleaving can happen between an upload and a health check, or between two uploads, because both methods manipulate the same global.

The approach I'm taking is to run the whole sequence in both methods as one critical section guarded by a single shared lock. That covers the read of the current value, the swap, client creation, the S3 call and the restore. I'm synchronizing on AmazonS3Service.class rather than on `this` or making the methods synchronized. The property is JVM-global, so separate instances must also exclude each other, and the class literal gives one monitor for every instance and both methods. The read of the current value has to move inside the lock in putObject. If it stayed at the top of the method, the race would survive. Key-name building and JSON serialization have nothing to do with the property, so they stay outside the lock and don't lengthen the time it is held.

Edge cases: the exception paths still run the finally block inside the lock, so a failed upload still restores the property before releasing the monitor. Rethrown AmazonServiceException and AmazonClientException behave as before. A null original value is still handed back to setTrustStoreLocation. I should check that this helper clears the property on null rather than throwing, but that behaviour is unchanged. The lock does not protect against other code in the process that sets the property directly. Any such callers probably need to share this lock too, and I still need to look for them. Uploads and health checks now run one at a time, which is acceptable given how infrequently they run.

A test should start several threads calling putObject and isServiceAlive concurrently against a mocked or failing S3 client, with the property preset to a known MapR path. After all of them finish, it should assert that the property still equals that path. A second case should start with the property unset and assert it ends up unset again.